The batch size for a full task export to the PC sync client is written as the bare number 50 in TasksManager. The notes export has the same hard-coded batch size. These sync limits should come from one shared definition so task and note batches cannot drift apart or away from what the client expects.

When allData is true, TasksManager builds its batch by calling mDbHelper.getAllSyncTasks with lastIndex and a literal 50, ordered by BaseColumns._ID. The other path already uses the named MAX_ID_ITEMS_COUNT. NotesManager has the same literal 50 in its manyData branch. The sync version passed by CommandManager.connectedInfo is also a bare number. Those values describe the protocol with the PC client, so they belong with AndroidClient in the pcsync models rather than in each manager. I'll reference a MAX_ITEMS_COUNT constant there, which requires importing AndroidClient.

I'm choosing a shared constant over a TasksManager-local one like MAX_ID_ITEMS_COUNT because notes and tasks have to agree on the batch size, and one definition keeps them in step. The constant must equal 50 so that paging and the lastIndex continuation checks behave exactly as they do now. A test should confirm that a full task export still returns batches of that size. It should also confirm that paging through more rows than one batch still completes.